Several wishlist flags across the product and recipe screens have misspelled names. In the product details screen, the flag marking that a wishlist action came from the suggestions list reads "PROCUCT". In the recipe list and recipe details screens, the flag marking a wishlist tap that led to the login screen reads "WHISH". The typos make the code harder to search and read, and easy to mistype. Please give these flags their correct spellings everywhere they appear, including comments. No behaviour should change in the wishlist or login flows.

In the product details fragment, a private Boolean field named PROCUCT_SUGGESTION_WISHLIST tells the single wishlist observer in addItemToWishListSuccess whether a response belongs to a suggestion item at POSITION or to the main product. The wishlist click handler for suggestion items sets it to true. The observer reads it in both the add and remove branches and resets it to false, with POSITION set back to -1, after every response. The doc comment above the observer also spells out the name. The recipe list fragment has the same kind of typo in its ADD_TO_WHISH_LIST companion flag, and so does the recipe details fragment in its FLOW companion. Nothing is broken functionally; the names are simply misspelled. That makes grepping for "wish list" flags unreliable and invites inconsistent spellings. The product screen already has a correctly spelled ADD_TO_WISH_LIST next to the misspelled field, which makes the mismatch stand out.

I want a pure rename: PRODUCT_SUGGESTION_WISHLIST in the product fragment and ADD_TO_WISH_LIST in both recipe fragments. Every read, write and comment mention changes with it, including the note in observerUserDetailsFailure that ADD_TO_WISH_LIST keeps its value on failure. The recipe details flag is reached through FLOW, so those qualified uses change as well. The product field is private, so only this file touches it. The recipe list flag sits in a companion object and may be reachable from elsewhere, so I should search the project for any outside use of the old spelling before finishing. I am leaving the "Proudct ID" log message alone. It is log text, not an identifier, and changing it could affect anyone filtering logs.

Since only names change, nothing about ordering, defaults or resets moves. A compile plus a manual check of both wishlist flows is enough. The flows to check are a suggestion-item add and remove that updates the right position, and a logged-out tap that resumes after login.